In RoutingMigration, the question "does this routing mode bypass LAN?" and "does it bypass Iran?" is spelled out as a pair of equality checks in two separate places, once when building the effective rulesets and once when storing rules back into settings. If a new combined mode is added or one of these conditions is changed, the two places can drift apart, so that the rules shown and the switches saved disagree. I want each question answered in a single place, with the behaviour staying exactly as it is now.

Right now `effectiveRulesets` adds the locked LAN rule when `settings.routingMode` is `BypassLan` or `BypassLanAndIran`. It adds the locked Iran rule when the mode is `BypassIran` or `BypassLanAndIran`. `store` then repeats those same two disjunctions through a local `mode` variable to decide whether the LAN and Iran switches stay on. It ANDs each with whether `ID_LAN` or `ID_IRAN` is still among the stored rule ids. The logic is correct today. It is just duplicated, and a change to one copy could easily miss the other.

I'll add two private extension properties on `RoutingMode` inside the object, `bypassesLan` and `bypassesIran`, and use them in both functions. That also lets me drop the local `mode` in `store`. I thought about adding these as members on the `RoutingMode` enum itself, which would be the more natural home. But that touches another file. These predicates exist only to serve this migration's mode-to-ruleset mapping, so I'll keep them private here for now. A `when` expression would work too, but the two-value disjunction reads fine as one line.

No behaviour should change. Whatever other values `RoutingMode` may have still yield no LAN or Iran rule, and the switches still turn off when their rule is left out of the list. A test should run every `RoutingMode` value through both functions. It should check that `effectiveRulesets` includes LAN and Iran exactly for the modes above. It should also check that `store`, given rules with and without each mode id, turns the switches off in the same cases as before.